The view binding classes, such as the spot detail header binding, implement an unclearly named interface `h2.a_2` and look up child views through `h2.b_2.a`. That ties them to a cryptic helper rather than the standard AndroidX View Binding API. They should use the standard API so they work with ordinary tooling and code that expects `ViewBinding`, and so readers can follow them.

Right now `SpotDetailHeaderBinding` implements `h2.a_2`. Inside its `missingId` block it finds the category and name `TextView`s, the option container `LinearLayout` and the option `HorizontalScrollView` by calling `h2.b_2.a(rootView, id)` and casting the result. It breaks out of the block at the first null. The names `a_2` and `b_2` are unclear, and callers probably handle bindings as the AndroidX `ViewBinding` type. So I want `SpotDetailHeaderBinding` to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup.

I could keep `h2` and make it a thin alias of the AndroidX types, but that keeps the confusing names around. I'll replace the references directly. Here I use fully qualified names because this file has no `h2` imports to swap. The sibling bindings (save location dialog, skip passed nearby via mode dialog, my spot modify) get the same treatment with imports. Other binding classes probably still reference `h2` and need a look.

I leave the lookup order and the null handling in the `missingId` block alone, so which missing ID gets reported should not change. That holds only if `findChildViewById` behaves like the old helper for the views that matter. `getRoot` has to satisfy the `ViewBinding` contract. A test should inflate the header layout, check that `bind` fills each field, and check that removing one child still raises the missing-ID failure for the first absent ID.